The welcome screen's refresh handler and the timestamp-parsing helper carry small bits of dead or redundant code. The refresh click copies the loaded device UUID into a throwaway local before using it, and the fractional-second trimming computes a 'Z' index that nothing ever reads. Tidy these up without changing behaviour, so the code reads as what it actually does.

In the refresh button's onClick, a local deviceUuid is assigned from loadedDeviceUuid and then used twice: once for the null/empty check that sets "Missing device UUID, please re-open app" and returns, and once as the argument to api.getDeviceStatus. I'll refer to loadedDeviceUuid directly in both places. One subtlety: the local was a snapshot, while the field could in principle change between the check and the call. Both uses sit in the same synchronous click handler before the request is enqueued, so I'm treating that as equivalent. It's still worth a quick look at whether anything else writes loadedDeviceUuid on another thread.

In the date parser, when a fraction is found, zIdx is computed via indexOf('Z', frac) and defaulted to the string length, but the substring only uses frac and appends "Z". The comment already says everything after the fraction is dropped, so zIdx is dead and can go with no change in output. A test should parse timestamps with and without fractions, with and without a trailing 'Z', and confirm the results stay the same.